Tapping a photo in a listing should open the listing's photos full screen, starting at the photo that was tapped. Users should be able to swipe between photos and zoom into each one. A close button in the corner, or the back gesture, should dismiss the view. Today nothing provides this full-screen viewer, yet the listing screen already tries to open one with the photo list, a start index and a close callback. The viewer must also cope with a listing that has no photos.

ListTask already dispatches to ShopUiHelpers.DeviceListDialog, passing the photo list, an index and a callback. This file holds small UI helpers such as setChecked and joinWithAnd, so the viewer belongs here. The photo pager's page content already exists as app.shop.ui2.ItemListContent, which I call with 1 and the photo list. It returns a composable lambda that renders one zoomable photo per page index. I would rather reuse that lambda than write a second zoomable image. That means invoking it by hand with the pager scope, the page number, the current composer and 0.

I build it as a Dialog with usePlatformDefaultWidth = false so it can fill the screen. Inside is a black Box with a HorizontalPager whose page count is photos.size. An IconButton with a white Close icon sits at the top end, labelled "Kapat". Both the dismiss request and the button call onClose. I remember the pages against photos so the lambda is rebuilt only when the list changes.

The edge case is the start index. If the list is empty, or the index is out of range, rememberPagerState must not receive a bad page. I clamp the index to between 0 and photos.size - 1, and that upper bound never drops below 0. An empty list then gives an empty pager with only the close button.

In ListTask, the default branch passes the callback to FilterScreenKt.SelectedItemsRow, and it needs an explicit cast to Function0 there. A test should check three things: the pager opens on the clamped index, swiping moves between pages, and both back and the close button call onClose exactly once each.